The sticky header decoration caches the positions of sticky items in the order it first encounters them and never forgets any. After scrolling back and forth, the list is out of order. After the adapter's data is reloaded, inserted into, removed from, or reordered, the cached positions are stale. The wrong header can then be pinned, or the header can be swapped at the wrong point. The cache should always reflect the current data in position order, so the pinned header stays correct after scrolling in either direction and after data updates.

Right now `cacheStickyViewPosition` appends a sticky item's adapter position to `mStickyPositionList` whenever it is not already present. The field comment says entries are kept in first-seen order and only ever added. Any code that looks up the nearest preceding sticky position probably assumes ascending order. Scrolling up into earlier sections breaks that assumption. Nothing drops entries when the adapter changes, so positions from old data live on and point at items that are gone or have moved.

For ordering, I'll sort the list right after each new insertion, inside the existing `contains` guard. The list is small and insertions are rare, so `Collections.sort` is cheap. A sorted-insert with binary search would also work but adds little. For staleness, I'll register an `AdapterDataObserver` where the adapter is first grabbed and `mAdapter` is assigned. Its `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved` each clear the list so it is rebuilt lazily as items are laid out again. Shifting entries by offsets is possible but easy to get wrong across moves, and clearing is simple and correct. I'm leaving `onItemRangeChanged` alone, since positions don't shift there, though a changed item could stop being sticky, so that still needs a look.

`mBindDataPosition` may also need resetting after a data change. That needs checking, along with whether the observer is registered only once per adapter and not on every layout. Tests should pin down three things: after scrolling down then up, the list stays ascending; after `notifyDataSetChanged` or an insert or remove, old positions are gone; and the pinned header matches the section at the top.